The local video library layer doesn't hold together. The manager overrides methods such as getLockVideos, setFlag, deleteVideoForDirectory and moveVideotoEncryptionList, but the callback interface still declares config-style names like checkConfig, clearConfig, updateConfig and getVideoRecordList. The folder screen and the video list call yet other names. Because of this the module doesn't build, and its documentation describes config storage rather than folders, videos and hidden videos. I want the interface, the manager and its callers to agree on one set of names, and to keep each request's existing tag and behaviour.

The manager is meant to be the implementation of ConfigCallback. Each of its methods wraps the caller's ResultHolder in a task object, gives the task a string tag such as "getLockVideos" or "deleteMoviePath", and hands it to requestQueue. The methods carry @Override, but most of their names don't match what ConfigCallback declares. The interface still has two checkConfig overloads, clearConfig, updateConfig, a getDirectories overload taking a List<String>, getVideoRecordsByName and getVideoRecordList. The annotations therefore can't be satisfied, and the two sides have drifted apart. The callers add a third vocabulary. LocalFolderFragment calls refreshDirectories, loadDirectories and clearList, and LocalVideoPresenter calls scanDirectory.

I'm treating the manager's method names as the source of truth, because they already say what each request does. The alternative is to rename the manager back to checkConfig, clearConfig and so on. That would keep names that describe nothing about videos, and a single name like checkConfig would have to cover both a single-file move and a directory delete. So ConfigCallback takes on the manager's names. Its javadoc gets rewritten to describe what each call really does: hiding a folder's videos, deleting a folder's files and rows, dropping only the rows, and listing a folder's records. The List<String> overload of getDirectories becomes deleteMovieWithDir, because that is the manager method that takes a list. The boolean getDirectories and removeConfig keep their signatures.

Inside the manager, every submission changes from enqueue to post, and most task classes change to the names the rest of the project uses for them: LoadAllTask, ClearCacheTask, RemoveAllMatchingTask, RemoveItemTask, AddPathsTask, LoadSortedListTask, CheckKeyTask, CheckItemsTask and UpdateKeyTask. DeleteMoviePathTask and GetDirectoriesTask stay as they are. I still need to check that the queue's submission method really is post and that each task constructor takes its arguments in the order used here. The int-and-path tasks take the holder before n and s, and the string tasks take s before the holder. A swapped argument would still compile if the types lined up badly, so I'll check each one by hand.

Some oddities stay on purpose, because changing them would change behaviour. setFlag still queues the delete-all task under the "deleteAllMovie" tag. saveConfig still queues the multi-file hide under "moveVideotoEncryptionLists". clearVideoForDirectory still reuses the "deleteVideoForDirectory" tag, so the two folder requests carry the same tag. Anything that looks requests up or cancels them by tag will still treat them as one name. I'm keeping the existing comments that point these out instead of renaming the tags in this pass.

The callers have to follow. LocalFolderFragment gets its scanner from LocalDataLoaders.getScanner and calls setListener instead of setCallback, with the null cast changing to ManagerCallback. It also calls deleteMovieWithDir, getDirectories and setFlag, and switches to DirectoryAdapter. LocalVideoPresenter gets its loader from getScanner and calls getVideosForDirectory. It also uses the adapter's setMediaSource, setChecked, hasChecked and isAllChecked, plus holder.row and item.getFilePath. Other implementers or callers of ConfigCallback probably exist, so I'll let the compiler find them rather than guess.

A test should pin down that each ConfigCallback method posts exactly one task of the expected type and tag. It should check in particular that setFlag and saveConfig keep their non-obvious mappings, and that clearVideoForDirectory and deleteVideoForDirectory share a tag but post different tasks. It should also confirm that the caller's ResultHolder is the one passed through.